The draw screen's listener for the lucky-draw widget comes from several differently named packages across files, and its callback names don't say clearly what they mean. There should be one listener shared by every lucky-draw user, with callbacks for starting the draw, the highlight moving and the spin ending.

DrawActivity currently imports LuckyPlayListener from app.shared.core.widget.lucky. Other files import it from app.widget.lucky or app.shared.core.draw.listener, so the codebase points at several places for what should be one interface. The anonymous listener passed as binding variable 10 overrides onDrawClick, onItemSelected and onItemDismissed. onItemSelected is where the spin result is handled: it ignores its item and calls showGiftOrDraw, which decides from viewModel.lastSelection. "Selected" and "dismissed" don't say when these callbacks fire.

I'm moving every user to the single interface in lib.lucky.app.widget.lottery. Its callbacks are onStartClick, onSelectionChanged for each highlight step while spinning, and onEnd, reported once with the prize. The result logic therefore goes in onEnd, not onSelectionChanged, or the dialog would open on every step. A test should check that showGiftOrDraw runs once per spin and that draw runs on a start click. The layout bindings and any other implementers probably need the same rename.